The game list screen works, but its code is hard to follow because names don't match what they hold. The function that builds the six fixed placeholder game slots is called as if it updated games with a status. The server response is bound to a lambda parameter named as if it were a Google login result. The handler's parameter is a bare `it`. The server's game list sits in a variable called "localized". I want this renamed and tidied so each name says what it holds, with no change in behaviour. The same cleanup is wanted across the other fragments.

Right now the fragment fetches a GameWrapper, and on SUCCESS passes result.data into gamedata through a lambda parameter called googlelogin. gamedata takes a parameter named it and copies it.games into localizedGames. If status is true, it calls updateGameListWithStatus(context) to build placeholder GameList entries. It then writes server game i onto slot i and hands both lists to GameListAdapter. If status is false, it shows it.message in a smart toast. The header text goes through a throwaway var value before setHeaderText.

None of these names fits. updateGameListWithStatus doesn't look at any status. It returns the fixed default slots, with names taken from resources and times hard-coded. So I'll rename it defaultGameSlots. In gamedata I'll rename it to gameWrapper and localizedGames to serverGames, because that list is the raw server list and is not localized. The name_hi choice happens per slot, not in that list. The lambda parameter becomes games. I'll also inline the header string into the setHeaderText call. I'm keeping the existing index mapping, the isHindi check on Locale.getDefault().language, the adapter arguments and the failure toast as they are.

I could go further and restructure the slot merge. For example, I could stop trusting index order or guard against more than six server games. The existing comment already says slots are filled by index and the server must return at most six. That limit is a real weakness, but changing it would be a behaviour change and doesn't belong in a rename. defaultGameSlots is public, so I still need to check whether anything outside this fragment calls updateGameListWithStatus and update those callers.

The sibling fragments get the same treatment. The ander-bahar screen's jodi-named methods get renamed. tm becomes token and online becomes wallet. razorpayKey, which actually holds the order receipt, becomes orderReceipt. There's also a redundant String cast and a few temporaries to drop. Since nothing should change at runtime, tests should pin the current behaviour. A status-true wrapper with fewer than six games should show the server entries in the leading slots and placeholders after them. Hindi locale should pick name_hi. A status-false wrapper should show its message.